The block classes are hard to read and maintain. The end medium block sends its destroy packet with the mod namespace typed as a literal string instead of the mod's shared ID, so renaming the ID could silently break client sync. Across the block code there are redundant casts, temporary variables used only once, manual cast-after-instanceof patterns, and a strange long decimal for a particle velocity. I want this tidied into idiomatic modern Java with no change to gameplay, networking or drops.

In EndMediumBlock, the server loops over players tracking the position and sends a packet whose identifier is built from the literal "comet" and "end_medium_block_destroy". Everything else in the mod presumably refers to the namespace through Comet.MOD_ID, so I'll import Comet and use that. The receiving client handler has to agree on the identifier. I need to confirm that MOD_ID really is "comet" and check where the client registers its receiver. If that side also uses a literal, it should point at the same constant.

The rest is purely readability. touchingWater stores a block state in a local only to compare its block to water once, so I'll inline the call. method_9549 tests for class_3727 and then casts, which a pattern-matching instanceof can replace. That needs Java 16 or later, so I'll check the project's language level. The particle's vertical velocity 0.05000000074505806 is exactly the double that 0.05F widens to, so writing 0.05F keeps the value bit-for-bit. A plain 0.05 double would not do that. The same cleanup applies elsewhere. In EndbriteTube I'm dropping the (class_2680) and (Integer) casts on method_11657 and method_11654, whose generic return types already fit. I'm also switching the player check in the drop logic to a pattern variable and inlining the support check in method_9558. LavaDrenchstoneBlock's constructor loses its triple-nested casts.

None of this should change behaviour, so tests should pin that down. Breaking an end medium block must still reach tracking clients under the same channel identifier. Entity collision shapes must behave as before. EndbriteTube stacking must still stop at 7, and its pickaxe, silk touch and fortune drop counts must match the current values.